The setLanguage telemetry logs record the language with a stray leading space, such as " it" instead of "it", in both the success and failure cases. The logged value should be exactly the language code that was passed in, so downstream parsing and grouping of these logs work correctly.

In the AiHelpSDK language switch, supported codes like "it" or "id" call AIHelpSupport.updateSDKLanguage and then sendTlog with a hand-built JSON payload. Unsupported codes fall to the default branch, which answers the callback with ret(-4) and "language is error" and then logs. Both payloads open the value with an escaped quote followed by a space before lan, so the JSON carries " id" rather than "id". Anything that matches on the language value in these logs sees a different string from the real code.

The fix is to drop that space in both string literals and change nothing else. I'm keeping the string concatenation rather than moving to a JSON builder, because the bug is one character and the other sendTlog calls probably build payloads the same way. Escaping is a separate issue: a lan value containing a quote would still break the JSON, and this fix doesn't address it. A test should check that the payload is exactly {"language":"it"} for a supported code and the matching form for an unsupported one.